Deep link navigation in the near-me screen needs to work with a new shape of navigation data from the view model. The flow now starts out empty, and a deep link may arrive without a page. Either case must not crash or misroute. An empty start should be ignored, and a missing page should still lead to the initial page.

Right now the `LaunchedEffect` collects `viewModel.deepLinkNavigation` by destructuring each emission into three parts. It keeps `page` and `bundle`, drops the middle value, and passes them to `navigateToInitialPage` along with `locationStateFlow.value` read at emission time. The view model's flow is changing to emit a nullable pair of page and bundle. It starts with null, and the page inside it can also be null, so three-part destructuring of a non-null value no longer fits.

I'll collect the raw value and return from the collect lambda when it is null, which skips the initial emission. Then I destructure it into `page` and `bundle`. A null `page` is passed on as an empty string, because `navigateToInitialPage` probably expects a non-null string and presumably treats empty as the default page; that is worth confirming. The view model change belongs in another file. Tests should check that the initial null triggers no navigation and that a pair with a null page navigates with "" and the given bundle.